Several identifiers in the grade, member and money-historic data code are misnamed. A constant that queries grades by id is called as though it fetched an enterprise, and money-historic names carry "prime". These names mislead readers. The names should match what each piece actually reads, stores or deletes.

In GradeQueries, the constant GET_ENTREPRISE_WITH_ID holds "SELECT * FROM fentreprise_grade WHERE id=?". It looks up a single grade by its id, but the name suggests an enterprise lookup. The method that uses it prepares the statement, binds the id and runs the query. Only the name is wrong. I'll rename it to GET_GRADE_WITH_ID and update its one use. The SQL stays exactly the same, so the behaviour doesn't change.

I'm not changing the SQL or merging this constant with the entrepriseId query, because both lookups are correct. This is a naming cleanup only. The same problem shows up elsewhere, so I'll fix those together. In MoneyHistoricQueries, the "PRIME" constants and primeId should be named after money historics. Member stores a grade id in a field called grade. Grade has a field isCanManageMoneyBank, and its getter and setter names can stay as they are. In DefaultGradeConfig, the local variable should match the canModifyEntreprise key. I'll check other references to the renamed constant, but it is probably private and used only here. Existing tests should pass unchanged. At most, one test could confirm that looking up a grade by id still returns that grade.